The geocoding task that tracks the map camera target still routes its null and initialisation checks through the project's own `AppUtils` helper. Neighbouring map and trip screens are moving to the Kotlin runtime's standard null-check helpers, so this class is now the odd one out.

I want its checks to use those same runtime helpers, in their normal value-then-name form. Both modes should keep behaving as they do today. This matters because a missing camera target, an uninitialised binding, or a null geocoder result should fail the same way here as everywhere else in the app.

ModeGeocodeTask handles two modes, and both do nearly the same work. Each mode reads the camera target and calls AppUtils.checkNotNull on it. That check comes before originLatLng or destinationLatLng is touched. Next it reads mapActivity.binding and calls AppUtils.throwUninitializedPropertyAccessException(s) followed by `throw null` if the binding is missing. It lowercases the action button's text and passes that through AppUtils.checkNotNullExpressionValue(s2, value). It compares the result against lowerCase2 and then lowerCase4 to decide whether the target becomes the origin or the destination. After that it geocodes one address and null-checks the list before storing it in pendingList. An IOException is swallowed, so pendingList keeps its earlier value. Finally it re-checks the binding before attaching the marker animation.

The problem is the dependency on app.util.AppUtils. MapGeocodeTask, CreateTripActivity and ConfirmClickListener are all switching to kotlin.jvm.internal.Intrinsics for exactly these calls. Leaving this class on AppUtils would keep two parallel sets of helpers in play. That invites drift in the exception types and messages produced for the same situation. Rather than keep or extend the wrapper, I'll call the runtime helpers directly. Intrinsics already has checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, matching one-to-one the AppUtils methods used here.

The trap is argument order. The existing calls pass the name string first and the value second, as in checkNotNullExpressionValue(s2, lowerCase). The Intrinsics form takes the value first and the expression name second. A mechanical rename would compile, because both parameters accept a String, but it would then check the wrong object. It would also report the button text as the expression name. So every checkNotNullExpressionValue call becomes (lowerCase, s2) or (lowerCase3, s2), in both modes. ConfirmClickListener has the same swap for its parameter check, which confirms the order to use. checkNotNull and throwUninitializedPropertyAccessException take one argument each, so those are straight renames. The trailing `throw null` stays, because the compiler still can't tell the helper never returns.

Nothing about control flow should move. The target check must still fire before any point is assigned. A label matching neither lowerCase2 nor lowerCase4 must still leave both points alone while the target is still geocoded. A failed lookup must still leave pendingList unchanged, and the animation must still be attached either way. I'm not touching the scrambled s and s2 strings; they are passed through as they are.

Besides the call sites, I need to add the Intrinsics import and drop the app.util.AppUtils import. I still need to check whether anything else in the project uses AppUtils's null-check methods. I also need to check whether AppUtils threw the same exception types as Intrinsics, which are NullPointerException and Kotlin's UninitializedPropertyAccessException. If callers catch a specific type, that needs a look.

A test should pin down several things. A null camera target throws before originLatLng or destinationLatLng changes. An uninitialised binding throws UninitializedPropertyAccessException. A matching label sets the origin or the destination in each mode. An unmatched label sets neither. A geocoder IOException leaves pendingList as it was.